Across the codebase, Compose's Color is imported under the alias ColorValue, and in some files State, Rect and Composer get aliases as well. These aliases hide the real type names. Readers have to keep mapping ColorValue back to Color, searching for Color usages misses these files, and the naming differs from standard Compose code. In the gradient helper and the other files that use these aliases, I want the real type names used directly. Behaviour must not change at all, including the pre-API-26 handling of transparent colour stops. This is purely a readability and consistency cleanup.

The gradient helper imports androidx.compose.ui.graphics.Color as ColorValue and uses that alias everywhere. The parameter types of countZeroStops, colorStopsToInts, expandStops and validateColorStops use it. So does every place that wraps a raw value to read its alpha or convert it with toArgb. The logic itself is straightforward. From API 26 no extra entries are needed. Below 26, each interior transparent stop turns into two entries carrying its neighbours' colours at zero alpha, while a transparent first or last stop becomes one entry. None of that depends on the alias name.

The problem is only in the naming. ColorValue sounds like a distinct type, when it is really Compose's Color. The same alias, along with AnimatedState and ComposeState for State, RectValues for Rect, ComposerImpl for Composer and ComposerDefaults for Composer.Companion, shows up in many other files. Grepping for Color misses them, and anyone used to Compose trips over them. I want to drop the aliases and import the types under their real names.

The most likely conflict is a local class or another import named Color or State in the same file. That is presumably why someone aliased them in the first place. Before I switch a file over, I need to check its imports and its package for a clashing simple name. Where a clash actually exists, I would keep the alias or use a fully qualified name rather than force the rename. In the helper the only Color-related import is the Compose one, and toArgb already comes from androidx.compose.ui.graphics, so using plain Color there is unambiguous. In the dialog file, Composer is already imported plainly, so the ComposerImpl alias was redundant. The cast `composer as Composer` will then be a no-op cast on the same type. I will accept that warning rather than rework the surrounding code.

I am renaming the alias rather than adding a project-wide typealias ColorValue = Color. A typealias would keep the indirection that is the very thing I want gone. Renaming the import keeps every call site textually the same apart from the identifier, which makes review trivial. I also need to update the doc comment in BrushStyle that mentions ColorValue.h, so the documentation matches the code.

Edge cases here are about resolution, not runtime. Calls like Color(list[i].value) and Color(containerColor) pass a raw value and must still pick the same constructor or factory overload as before. Member references such as Color.h, Color.TRANSPARENT and Color.describe must resolve to the same companion members they did under the alias. If any of them suddenly resolved elsewhere, that would point to a shadowing declaration I missed. Other files that still use these aliases need the same treatment, and a full compile is the real check that nothing was missed.

Existing tests for the gradient helper should pass unchanged, since behaviour is identical. It is worth having, or adding, tests that pin down the pre-26 expansion. Given red, transparent and blue, countZeroStops should return 1 and colorStopsToInts should give four ints: red, red at zero alpha, blue at zero alpha, blue. expandStops should return null when the stop list is null and the zero count is 0. A transparent first or last stop should take its single neighbour's colour at zero alpha. validateColorStops should still require at least two colours when stops are omitted.